Several Robolectric test classes each carry their own copy of the same scaffolding. Each defines its own ContentProvider subclass that pretends to be the phone's contacts app and returns a hard-coded row. Each also repeats the same few lines that close and clear the shared Room database instance after a test. Some classes have their own polling helpers on top of that. The copies differ slightly in column order and behaviour, so fixing or changing one does not fix the others. The wanted outcome is one shared fake contacts provider and one shared database reset. Each test should state its own contact rows, so these tests stay short and consistent.

Right now ActivityCallAnnouncerTest declares a nested static ContactsProvider. Its query ignores the projection and always builds a MatrixCursor with DISPLAY_NAME and NUMBER columns, holding one row for "Mother" and "+923002222222". The test registers it with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). Its @After method checks RoomDBDatabase_easydevsol.instance, closes it, and sets it to null.

ContactThemesTest does the same thing with a differently shaped provider, PickedContactProvider. That one builds the cursor from the caller's projection and adds a number-then-name row. It also keeps its own waitFor loop. The recorder tests go through a RecorderTestSupport.PhoneBook, and the call blocker test has its own FakeContacts. Each provider is a full ContentProvider with stub insert, delete, update and getType methods. That is a lot of noise for what each test actually needs to say, which is "the phone book holds these rows".

The cause is plain duplication. No shared test fixture exists, so every author wrote their own. I want one provider, app.callerid.manual.FakeContactsProvider, whose rows are a public contacts field of type String[][]. Robolectric.setupContentProvider returns the created provider instance, so each test can assign its rows inline when it registers it. That keeps the data next to the assertion that depends on it.

I prefer that over a constructor argument or subclasses. Robolectric instantiates the class itself, so a field the test sets afterwards is the simplest hook. The database reset moves into a shared TestSupport.closeDatabase(). ContactThemesTest's waitFor and the recorder helpers observed and waitUntil move to the same TestSupport class, which replaces RecorderTestSupport. The blocker test's private awaitBlocked becomes LiveDataWait.await(blocker.blockedDao.numbers, predicate).

The main edge case is the column shape. The old providers disagreed: one returned name then number with fixed columns, the other used the projection with number first. The shared provider has to answer whatever projection the activity under test asks for. It probably needs to map DISPLAY_NAME and NUMBER by column name rather than by position, and I still need to check that against each activity's picker code. It also needs to handle more than one row, because the blocker test supplies Ann and Bob. Switching from buildContentProvider(...).create to setupContentProvider should register the provider under the same authority. I need to confirm that it also works for ContactThemesTest, which currently uses the literal "com.android.contacts" and can switch to ContactsContract.AUTHORITY.

Beyond this file, every test that used the old helpers has to move to the new imports. The unused ContentProvider, ContentValues, Cursor, MatrixCursor and similar imports need to go. No production code should change.

For verification, the existing tests are the check. chosenListIsSavedAndAPickedContactLandsInIt should still see "Mother" land in the chosen list with AnnouncerList set to 1. The blocker test should still block a picked contact from a two-row provider. The recorder and themes tests should still resolve their single contact. Because the database is closed between tests, no test should leak rows into the next one.